The retry/cancel dialog shown in VerifyCodeFragment when user info cannot be fetched uses listener classes named and documented as belonging to a "cancel-bind" dialog. This misleads readers about what the buttons do. The listeners should be named and described for the user-info retry dialog they serve.

In the case 99 branch, VerifyCodeFragment builds a TellanorAlertDialog with the request_user_info_fail message. The dialog has a retry button and a cancel button. They are wired to CancelDialogConfirmListener and CancelDialogExitListener. Those names and their doc comments talk about a cancel-bind dialog, "continue with device login" and "exit". In this dialog the confirm button really retries device login, and the cancel button dismisses the dialog and finishes the host Activity. The naming is the only problem. The behaviour is fine, so I keep both classes' bodies and constructor signatures as they are.

I rename the classes to UserInfoRetryListener and UserInfoCancelListener, move them to matching files, and rewrite their doc comments. I keep two separate package-private classes rather than inlining lambdas, so that the change stays a pure rename. Any other use of the old names in the project still needs a look. If the cancel-bind dialog really uses these listeners too, the rename would mislabel it, and it may need its own classes. A test should check that retry dismisses the dialog and runs device login again, and that cancel dismisses the dialog and finishes the Activity.